The settings screen's click listeners, toggle listeners and callbacks fetch their context through an opaque method, `i()`, and the fragment's activity through `g()`. Readers can't tell what these calls return. They should use the standard, self-describing Fragment accessors so the settings code is readable and easy to maintain.

This listener handles two settings fields. It reads a long value with `owner.readLongField(editText)` and skips the value when the result is -1. Otherwise it writes `openAdLoadExpiredTime` or `rewardAdLoadExpiredTime` into `AdConfig2`, calls `saveToPrefs`, and shows a toast. Each of those steps gets its context from `owner.i()`. Nothing in the name says it returns a Context. The same `i()` call, plus `g()` for the activity, appears across the settings fragments and their helper listeners.

I'll switch every call site to `getContext()` and `getActivity()`. I'm not adding a wrapper helper, because that would just be another unclear name. Behaviour should stay the same, including the null-context early returns in the defaults listeners, provided `i()` really is the context getter. I still need to confirm that, and to grep for any leftover `i()` or `g()` calls in files not yet touched. A test should check that saving a valid value updates `AdConfig2` and persists it, and that a -1 result changes nothing.